The team member card's neighbor image block stores its background frame in a local named `temp`, which says nothing about what it holds. The invite and player-rating neighbor containers use the same pattern. The variable should have a descriptive name so readers see at once that it is the background image, with no change in behaviour.

In `TeamMemberContainer`, when `user.userId != -1` and `backgroundAsset` is non-null, the code builds a `TextureAssetImage` from `backgroundAsset`, scales it to 0.4, and adds it to `imageContainer`. The local holding it is called `temp`, which hides its role. That matters because the neighboring code also deals with a profile picture, and the comment above contrasts the background with "the picture". `InviteContainer` and `PlayerRatingNeighborContainer` use the same `temp` pattern, at a 0.45 scale, so I am renaming in all three to keep them consistent.

This is a pure rename to `backgroundImage`. The condition, the 0.4 scale, the add order and the container sizing stay exactly as they are. The name is scoped to the if-block, but I still need to check that it doesn't shadow a field or another local in this method. No behavioural test is needed: the only requirement is that the project compiles and the cards render as before.